On the add-card screen, stale card info lingers after the card number changes. Clearing the BIN info leaves the old BIN state in place, and the pay button's enabled state is not refreshed. A card-health entry that has no icon can still show the previous entry's icon. Card and health icon loads are tied to the application rather than the screen, so they can finish after the view is gone. The screen should drop stale BIN data, refresh the button, hide missing health icons, and stop image loads when its view is torn down.

Right now `clearBinInfo` clears the health UI and card icon, resets consent, and rebuilds the button label, but it never resets `binInfo`. It also doesn't recompute whether the pay button is enabled. Anything that later reads `binInfo` probably still sees the old card's metadata. So I'll null `binInfo` there and call `updatePayButtonState()` after the label is rebuilt, so the button reflects the cleared state.

Both `loadCardIcon` and the health icon load use `Glide.with(requireContext().applicationContext)`. That ties the requests to the application lifecycle, so a slow response can land on a `CustomViewTarget` around `binding.cardNumber`, or on `healthIcon`, after the fragment's view is destroyed. I'll switch to `Glide.with(this)` so the requests follow the fragment lifecycle. In `onDestroyView` I'll also clear both targets explicitly. That has to happen before `super`, while `binding` is still reachable, as the existing comment there already requires. In the health branch, a non-empty `iconUrl` loads the icon, but an empty one currently does nothing, so the previous icon and its visibility stay. I'll add the missing branch: clear any pending request on `healthIcon` and set it to GONE.

Tests should cover these cases. After `clearBinInfo`, `binInfo` is null and the button's enabled state matches an empty card. A health entry with an empty `iconUrl` that follows one with an icon leaves `healthIcon` hidden. Destroying the view while a load is in flight doesn't touch the binding afterward.